Several callbacks in the dashboard activity use throwaway or misspelled names: a click handler's parameter `e`, the navigation handler's `MenuItem e`, a local intent called `inent`, and the switch callback's `s` and `e`. They obscure what each value is and make the code harder to read and maintain. Rename them descriptively, without changing behaviour, as part of the naming cleanup across the app.

The dashboard's listener overrides carry parameter names that say nothing. The clock-info click handler takes `View e`. `onNavigationItemSelected` takes `MenuItem e` and reads `e.getItemId()`. The home branch stores `getIntent()` in a local misspelled `inent`, then finishes and restarts with it. `onCheckedChanged` takes `CompoundButton s, boolean e`, so `if (e)` inside the display switch branch reads like an event or an exception, not a checked state. I'll use the conventional Android names: `view`, `item`, `intent`, `buttonView` and `isChecked`. These match the framework's own signatures, so readers recognise them at once. This is consistent with the renames going into other screens in the same sweep, such as `prefs4` becoming `settings` and `clockItem2` becoming `clockItem`.

These are parameter and local names only, so overriding still works and callers are unaffected. I just need to make sure every use inside each method body is updated and that no new name shadows a field. I'll leave the surrounding logic alone. That includes the comment noting that switching the display off only stores "0" and does not cancel queued work. No new tests are needed beyond confirming the project compiles and that navigating home, toggling the display switch and tapping the clock info button behave as before.